The splash jump-hint helper no longer builds against the current SDK. It still refers to the old SDK entry point, the old error reporter, old field names on the ad model (the deep link and the ad type), and old field names on the third-party click-intercept layout. It also wires the eraser mask's fields by hand in two places. Beyond restoring the build, the host needs a way to recolour the "go to other app" hint in the ad's highlight colour when the logo is pressed in jump modes 3 and 4. Behaviour should otherwise stay the same.

Right now the helper gets its context everywhere through AdSdk.InstanceHolder.get().context. It reports dialog events through AdErrorReporter.getInstance().onAdError. It builds the confirm dialog text from adModel.deepLink, and it checks adModel.adType for types 25 and 29 in isGotoOtherAppAd. In the third-party SDK path it sets hintType and adClickListener on the SplashThirdSDKAdInterceptAdClickFrameLayout. The rest of the SDK is moving to XmAdSdk.InstanceHolder and to AdEventDispatcher; the splash adapters are being switched to the same names. So this file has to follow, or it stops compiling. The context comes from the same holder at every call site, so I'm swapping that holder reference throughout, including getAppContext, the duplicated case 4 blocks, showLottieHint and showJumpMask. The dp values (493, 35, 42, 93, 107, 50) and the layout rules stay exactly as they are.

On the model side, the link the dialog resolves is now read from dpRealLink, and the type field is adtype. I'm keeping the logic around them as it is. The dialog only swaps in the app name when the link and dialogTextTemplate are both non-empty and the intent resolves to a component. A failed lookup still leaves the appName field holding whatever an earlier dialog set. On the intercept layout I'm setting clickType and clickListener. The value assigned is still hintType, and the listener body does not change. I probably need to confirm that the layout's clickType is meant to carry the hint type and is not a separate click-type concept. The old code stored the hint type there, so I'm preserving that meaning.

The eraser wiring is currently copied in two places: the inline case 8 and showScreenEraser. Each copy, if maskView is non-null, sets the listener, the eraser image view, the hint text view, the click type and the container on it. That is the eraser view reaching into its own child from outside, so I'd rather the eraser view own it. I'll call screenEraserView.bindMaskListeners(listener, clickType, container) from both places. That method lives in the eraser view. It has to keep the null guard on maskView and copy the eraserImageView and hintTextView references exactly as before, and I need to check that it does. The listener is still rebuilt on every call, so the mask acts for the current ad.

For the new need, the logo press in jump modes 3 and 4 should colour the hint. The helper already holds gotoOtherAppView, so I'll add a public changeColor(String) that forwards to it. When no hint has been shown, the field is null and the call must do nothing. I considered letting callers reach the view directly, but every other hint operation goes through this helper, so I'm keeping it here. The hint view also needs a matching changeColor that takes the colour string. I still have to confirm that it exists there and how it treats a malformed or empty colour.

Everything else stays unchanged. That covers the hintType dispatch (including the -1 fallback to canShowHint or the interactive sensor), the 5-second dismiss task kept in a field, and the recordEvent codes.

Tests should check these behaviours:
- changeColor is a no-op with no hint view and forwards the string when one exists.
- isGotoOtherAppAd returns true for type 25 with a linkUrl, and for type 29 with a secondaryLinkUrl only when a non-null container reports no hint.
- The dialog message takes the resolved app name from dpRealLink and falls back to dialogText otherwise.
- After either eraser path, the mask carries the current listener, click type and container.